The deals screen's sponsored promo banner is built from a UI state type that is separate from the one the product listing pages use for the same banner. As a result the two screens can drift apart in how the banner looks and behaves. They should share a single banner state type, so that a promo looks and acts the same wherever it shows. The deals state should also line up with that shared model. The fields, colour fallbacks and null rules must stay as they are: no banner when the switch is off, when the promo is missing, or when it has no mobile image.

Today toPromoUiState in DealsViewModelState returns null if isSponsoredBannerEnabled is false, if the promo is null, or if image_mobile is null or empty. Otherwise it builds a PromoUiState. It passes name, image, the label strings, action, cta, isSponsored, and the label and CTA colours. It also passes three colours resolved through HexColorUtils.parseHexColorOr with companion defaults (cta background, sublabel, small label). A null fourteenth argument with mask 8192 lets that parameter take its declared default. The result feeds VerticalProductsUiState in the all-deals sections.

The need is to collapse this onto the listing-page banner state, PlpPromoBannerUiState. The cleanest route is to construct that type directly here, with the same argument order and the same default mask. I am not mapping from PromoUiState afterwards, because that would keep two types alive. This only works if PlpPromoBannerUiState has the same fourteen-parameter shape with the fourteenth defaulted. I still need to check that, because a mismatched parameter would silently take the wrong default. VerticalProductsUiState, and whatever renders it, also has to accept the new type. Those are in other files and need updating along with any remaining PromoUiState references.

While I'm in here, the two local condition classes AllDealsRewardsCondition and CategoryDealsRewardsCondition extend a raw Lambda while implementing Function0<Boolean>. I'll give Lambda its Boolean type argument so the declarations are consistent and don't raise raw-type warnings. Their behaviour shouldn't change.

Tests should pin down three things. First, the switch-off, null-promo, empty-image and null-image cases all still yield no banner. Second, a full promo produces a PlpPromoBannerUiState with each field in the right slot. Third, invalid or missing hex colours fall back to getDefaultCtaBackgroundColor and getDefaultPromoTextColor. A rendering check that the deals and listing banners match would also be worthwhile.